Several Robolectric test classes each spell out the same block of settings for a registered Singapore user who lands on the main screen. This block covers phone number, password, country code and ISO, current activity, SIP servers and MQTT server. The copies drift in small ways, such as string keys versus constants. The setup should live in one place so it cannot diverge.

In this test's setup I build a SettingsManager by hand. I put in the phone number and password, "65" and "SG", LaunchActivity.MAIN as the current activity, a SIP server set of just 127.0.0.1 and the broker's URL as the MQTT server. Then I commit. GroupChatTest, MessageActivityTest, ContactsTabTest, RecentsTabTest and SettingsTabTest all repeat this. Some write the keys as literals and some use SettingsManager.SIP_SERVERS or MQTT_SERVER_FINAL. A change to what onboarding leaves behind would have to be made in every copy.

I want the helper on Phone, since every test already holds a Phone and the SettingsManager needs phone.app. It should return the uncommitted SettingsManager and not commit it, because RecentsTabTest and SettingsTabTest add extra keys first. Here I keep the settings field and commit it as before. The MQTT URL stays a parameter, because the chat-free tests pass an address with no broker behind it. The Collections import then goes unused. The tests should still pass unchanged, which shows the helper writes the same values.